The place-order screen's view model can't be unit-tested in any useful way today. The LiveData backing fields for order-creation success and the EU-user refusal dialog are private. So are the helpers that report order status to analytics and build the chat and tracking configs. A test can't seed those states or call those helpers directly. We want same-module tests to be able to reach them, with no change to behaviour and no change to what screens observe. Similar test access is being opened on other view models at the same time.

In PlaceOrderViewModel, `_createOrderSuccess` and `_showRefuseEuUserDialog` are private lazy MutableLiveData. Screens see them only through the read-only `createOrderSuccess` and `showRefuseEuUserDialog` values built with `getLiveData()`. Three methods are also private. `onTCA(code, orderId)` sends code 1 to Firebase, Facebook and AppsFlyer and code 2 only to Firebase. `createChatConfig()` builds a ChatTrackConfig from `mStartOrderInfo.supplierId` and its trackingVO. `track(trackId, orderId, couponId)` adds product and supplier details only when `isFromShoppingCard` is false. A test in the same module can't post values to the backing fields or call any of these three.

I'm changing these from `private` to `internal`. That keeps them invisible outside the module, while Kotlin test sources in the module can reach them. I'm not adding a @VisibleForTesting annotation or test-only setters. Plain `internal` matches what is being done to SendInquiryViewModel and OrderDetailViewModel, and it leaves the public LiveData API alone. Making them public would let other modules push state into the view model, and I don't want that. Nothing runs differently. The lazy initialisation and the read-only wrappers stay as they are, so observers are unaffected.

The catch is that production code in the module could now write to `_createOrderSuccess` or call `onTCA` directly. Reviewers should watch for that. Tests should pin down a few things: the `isFromShoppingCard` branch of `track`, the setting of supplier id in `createChatConfig`, and the two `onTCA` codes. For the codes, the analytics singletons probably need stubbing, and I still need to check how that can be done. Another test should post to the backing fields and check that the public LiveData emits the same value.